In the SpadesSubActivity branch of DispatchRunnable8, the timestamp set after index 1 and the action taken when the selected and applied preference values differ do not line up with the activity's actual members. The 2000 ms timestamp should go into the activity's last-action time, and a mismatch should open the free reward dialog.

Right now case 12 casts the target to SpadesSubActivity. For index 1 it posts SpadesSubRunnable kind 5 to the UI thread and writes elapsedRealtime plus 2000 ms into nextActionTime. For any other index, when PreferenceManager's selected value differs from the applied value, it calls refreshState. Those two names do not match what the activity exposes for this flow. The field the activity uses for this timing is lastActionTime, and the follow-up on a mismatch is showFreeRewardDialog. Several other classes are getting the same kind of realignment with the members they actually reference, so this looks like part of the same cleanup.

I keep everything else the same: the runOnUiThread post with kind 5, elapsedRealtime as the clock, the 2000 ms offset and the selected-versus-applied check. I only retarget the field write and the method call, and I update the comment so it names lastActionTime. I still need to confirm that both members on SpadesSubActivity are reachable from this class. A test should check three cases:
- Index 1 posts kind 5 and sets lastActionTime to about now plus 2000.
- Another index with differing values shows the dialog.
- Equal values leave the state alone.